In the stage list's group-click handler in TrainDetailContentFragment, the callback parameters are named `i` and `l`. Because `i` is used throughout the handler to index `listStageInfo` and to set `indexStageSelect`, the stage-loading logic is hard to follow. Rename the parameters so their meaning is obvious, with no change to behaviour.

The `onGroupClick` override receives the clicked group's position as `i` and its id as `l`. The position is used in several places. It goes to `setParentSelectPosition`, which is deliberately called before any lock or validity check, so the selection moves even for a blocked stage. It also fetches the `TrainStageInfo`. Further down, inside nested branches, it checks whether that stage's detail list is null or empty, reads the phase id, and is stored in `indexStageSelect` so the network reply fills the right group. With a one-letter name it is easy to misread this as a loop counter or confuse it with another index, especially so far from the signature. I'll rename the parameters to `groupPosition` and `id` to match the listener's own terminology.

This is purely a rename within the method. `id` is currently unused and stays unused. No other code refers to these parameter names, so nothing else needs to change. I'll check that no local variable or field named `groupPosition` or `id` is shadowed or clashes inside the handler. No new test is needed beyond confirming that the fragment builds and that clicking a stage still selects it and loads its items once.